The order-detail activity is hard to read because several locals and one parameter carry placeholder names. getImgName takes a parameter called aa, the external-storage picture path is a string named aa, the elapsed-time check compares aabc against acc, and a Calendar is just a. A reader has to trace each one to learn what it holds. We want these given descriptive names that match their role, with behaviour left exactly as it is. StationInfoActivity's getImgName should get the same parameter naming so the two stay consistent.

In the order-detail activity, getImgName(url, aa) takes the text after the last '/' in url and returns aa concatenated in front of it, so aa is really a filename prefix. In the setup code, aa is built from the external storage directory, the app_name resource and "/PrePic/", which makes it a directory path. In the cancel-visibility block, aabc is the current time minus the parsed addtime in milliseconds, and acc is 30*60*1000, the thirty-minute window. In kaishigongzuo, a is a Calendar whose year gets printed. None of these names says what the value is, so I am renaming them to prefix, path, elapsed, thirtyMinutes and calendar.

This is a pure rename. The condition stays elapsed <= thirtyMinutes combined with getProgressstatus()==1, using the same operator and constant. Both branches still set quxiaolin to GONE. That looks odd, but I am not touching behaviour here. The existing comments already describe elapsed milliseconds and the thirty-minute figure, so the new names simply line up with them. The only name visible outside a method is getImgName's parameter, and Java callers pass arguments by position, so call sites do not change. Before renaming, I need to confirm that path and calendar do not shadow a field or an existing local in the same scope. It is also worth checking whether the path local is read anywhere later in that method.

StationInfoActivity has its own copy of getImgName with the same aa parameter and a comment that mentions aa. I am renaming it and updating that comment to say prefix, so the two copies stay consistent. No new test is needed beyond confirming the build compiles. If getImgName has coverage, it should still map "a/b/c.jpg" with prefix "p_" to "p_c.jpg", and a url with no '/' should come back whole with the prefix in front.